The cached model-list loading in the chat model screen declares a one-use local Gson variable that adds noise. The same single-use-local pattern appears in sibling chat screens. Tidy these spots so they read more directly, with no change to what users see.

Today, when the cached JSON under "Modle_List" plus the logged-in user's id is non-empty, the code creates a Gson instance in a local named gson. It uses it exactly once to parse a ChatModleListWrapper. It then pulls the list from the wrapper's data and builds the HorizontalSlideAdapter. The local has no other use, so I inline it as new Gson().fromJson(...). Behaviour stays identical: one Gson per parse, the same class token, and the same empty-cache guard that leaves the list without an adapter.

I considered a shared static Gson, but that is a larger change than this cleanup warrants. I keep the wrapper local because getData() is still called on it. I'm applying the same inlining to the sibling screens: the intent extra passed straight to setText, and the VoiceSaveCallback passed directly to download. There is no new logic to test. A quick check that a populated cache still fills the list, and an empty one doesn't, is enough.